The test helper class TestSupport has two setSetting overloads, one for strings and one for booleans. Each repeats the same long lookup of the app's metadata bundle through the Robolectric shadow package manager. The lookup should live in one place, so it cannot drift between overloads and new setting types are easy to add.

Today both setSetting overloads reach the application's metadata Bundle the same way. Each calls shadowOf on the application's package manager, takes the internal mutable package info for "com.WelneDor.app", and reads applicationInfo.metaData. The string version stores the result in a local first. The boolean version chains putBoolean straight onto the expression. The package name is hard-coded in both places, so a future rename or a third overload would have to repeat the same chain again.

I'll pull the lookup into a private static helper that returns the Bundle. Each overload then becomes a single put call. Behavior does not change: every call still fetches the bundle fresh rather than caching it. That matters because RuntimeEnvironment's application can change between tests. Nothing outside this class changes. Existing tests that use setSetting should pass unchanged, with string and boolean values still readable from the app's metadata afterwards.